When an order's detail fails to load in the order view screen, the user sees a "获取数据失败" toast, yet the screen stays editable. Tapping the save button in the header then sends a save request built from empty or partial data, which can overwrite or corrupt the real order on the backend. Saving should do nothing when the detail never loaded.

OrderViewActivity loads the order using the pms_order_id extra. When getpmsorderdetail returns an error (errorCode 500, "服务异常"), it shows the "获取数据失败" toast. The header_right save handler probably still builds a payload from whatever fields the screen holds and posts it to savepmsorder. It probably has no check that a loaded order is actually there. I still need to look at how the activity stores the fetched order, a field set on success or a null default, so the save handler can refuse when nothing was loaded. Blocking on the loaded state fits better than validating individual fields, because a half-empty form can still look valid.

The test should reproduce the real sequence. It stubs the detail endpoint with an error, starts the activity with an empty EXTRA_LOCK_UNITS_ID list, and waits until the failure toast appears so the load has really finished. Then it clicks header_right. It should assert that the fake backend recorded no /savepmsorder requests. That proves no save request reaches the network, whatever message the user sees. The test needs ShadowToast, and it reuses the existing write, waitFor and backend helpers.